When autoplay is set to play the first stream, the "Play manually" action in a Continue Watching card's options has to keep its promise. It should open the stream list for that title and stay there so the user can choose a source. It must not jump straight into playback. The action exists so people can override autoplay for one title, for example to pick a different quality, and nothing currently guards that. The flow needs a test from the home screen: open the card's options, choose Play manually, and confirm the streams stay listed even with autoplay on.

The stream screen tests already have the pieces for this. `start` builds the activity and nav controller with a given `PlaybackAvailability`. `showStreamRoute` renders whatever stream destination is current. `ComposeScreen` can focus, click, dispatch keys and read texts. An existing test already gets "Local 1080p" and "Half Seen" onto the stream screen. What none of them covers is arriving at the stream screen from the home route's Continue Watching row while autoplay is on. The manual path and the autoplay path meet there, and if the manual flag were dropped or ignored, autoplay would silently take over.

The test starts on "home" and puts the real addon from the local server into the availability. It saves one partly watched `WatchProgress` for "tt1" through the watch-progress repository, watched a day ago, so it shows as a Continue Watching card. It then renders the home route through `ComposableRouteContent`. To open the card's options it focuses "Half Seen" and dispatches a DPAD_CENTER key down with a repeat count of 1, which should stand in for a held confirm key. That is probably closer to what a remote does than looking for a separate long-press gesture. After that it clicks the string behind `R.string.cw_action_play_manually`, and it uses the resource so a wording change doesn't break the test.

The checks come in three layers. First, the destination route starts with "stream/" and its `manualSelection` argument is "true". That pins down the navigation contract. Second, once the stream route is rendered, "Local 1080p" appears, so the list is actually shown. Third, I idle the main looper for 500 ms through Robolectric's `shadowOf` and check that the route still starts with "stream/". If autoplay fired anyway, it would have navigated away by then. That idle call needs the `Shadows.shadowOf` import.

The autoplay mode is shared state in `PlayerSettingsDataStore`, so I set FIRST_STREAM just before try and put it back to MANUAL in finally. That way a failure here can't leak autoplay into other tests that expect to pick streams by hand. It is probably worth confirming that MANUAL is the value the other tests rely on.